When the assistant asks the car display to show search results, that command is never reported as finished, so the assistant's next command (for example Recenter) is not taken. The car screen should mark the show-search-result command done once its results are listed, as the phone's result list does.

SdlSearchResultView subscribes to the incoming points of interest and, on the main thread, hands them to the adapter and shows or hides the initial title depending on whether the list is empty. Nothing in that path tells NaviStatusManager that the ShowSearchResult command has ended. The assistant therefore probably still sees it as in progress, and that blocks whatever command comes next. The phone's result list already reports completion when it shows results, so the car view should behave the same way.

The natural point to report it is right after the initial title's visibility is set inside that subscription. At that moment the results are actually on screen, which is better than reporting when the command merely arrives. An empty result list still counts as shown, so I report finished in that case too. The test should send a ShowSearchResult followed by Recenter. It should wait for the first row's text, then check that the FINISHED results are ShowSearchResult and then Recenter, in that order.